When the last picture is deleted in the picture viewer, the pager is never told its data changed before the activity closes. Only the caller is notified. The pager's adapter should be told the data is now empty so that it stays consistent with the underlying rows during shutdown.

Today the delete confirmation calls dataHolder.delete2() and then branches on getRowCount(). If rows remain, it re-sets pagerAdapter on viewPager, which forces a rebuild, and then shows the current picture and refreshes state. If no rows remain, it only puts an extra marked as a modification into the result intent and finishes. On that path the adapter's count drops to zero while ViewPager still holds pages built for the old count. ViewPager probably checks for that mismatch during a later layout or populate pass before the activity is torn down, and can throw.

The fix is to call pagerAdapter.notifyDataSetChanged() in the empty branch before building the result. I prefer this to calling setAdapter again, because nothing needs to be shown afterwards; the pager only has to learn its count. The non-empty path stays as it is. I'll also update the comment to mention the pager. A test should delete the final remaining picture and check that no exception occurs and that RESULT_OK comes back with the modify extra set to true.